The shop's Robolectric tests leave gaps. Nothing checks that a signed-out user opening the cart or favourites sees the "nothing here" tip and the server's "session无效" message instead of a blank list. Nothing covers the comment screen's picture flow: adding pictures from the picker, opening a thumbnail full screen, and dropping one. The goods detail tests probably fail now and then on a cold first run, because the held start can outlast the client's read timeout. I want these behaviours covered and the timing made robust, so regressions show up reliably.

`startDetail` starts `GoodsDetailActivity` while holding the stub server's `Store` monitor. That holds back the replies until the first layout has happened, which is the order a device sees. The catch is the first start in a JVM. It also pays for loading the screen's classes, and that can take long enough that the blocked request runs past the client's read timeout. I will first start the detail screen once for goods "0", which the server does not have, and only then take the lock for the real start. The warm-up loads the classes, so the held start stays short.

I could raise the client's read timeout or stop holding the lock, but I'd rather not. The first touches app code to suit a test. The second gives up the ordering those tests exist to check. In the same spirit I'm raising `waitFor`'s deadline from 10000 to 30000 ms. It only decides how long a failing wait takes, because `waitFor` returns as soon as its condition holds, so passing tests lose no time on a slow machine.

For the signed-out case, the test calls `TestSupport.server()` to start the server without signing in. It then opens `ShopCarActiviy` and checks that `ll_tip_none` becomes visible and `lv_goods` is `GONE`. It also opens `MyCollActiviy` and waits for its `ll_tip_none`. The last toast should read "session无效", which is probably the server's reply to a request with no session. I don't assert the list's visibility on the favourites screen. The tip and the toast are the user-facing contract there, and I haven't checked that the favourites screen hides its list the same way.

The comment test is the larger piece. `CommentActivity` adds pictures through a picker in `com.quaveza.malbum` that hands the chosen files back as a "paths" string list. A thumbnail's image opens the full-screen viewer with that list. So the test clicks `iv_add_pics` and takes the intent it fired with `next` as a `ChangePictureActivity` start. It feeds back a `RESULT_OK` carrying two fake paths through `receiveResult`. The `sgv_pics` grid should then report two items. From a view built by the adapter's `getView(0, null, pics)`, a click on `iv_dynamic_publish_image_item` must start `ImageShowActivity` with a "paths" list equal to what was chosen. A click on that view's `delete` must drop the count to one. That last check relies on the adapter's delete working on its own backing list and notifying, not only on the view it came from.

Order matters in this test. I check the viewer's intent before deleting, so both pictures are still there when it is compared. The paths are fake, so image loading has to cope with missing files without throwing. I think `Iutil` does, but that still needs a look. This test doesn't need the server, so it doesn't start one.

Around the test, `CommentActivity` also needs its left top-bar button wired to its click listener so "返回" works, and the two album screens have to exist. The test pins down the contract between those screens: the picker's result key, the grid count after a result, the list passed to the viewer, and the count after a delete.